The furniture selection screen carries leftovers that make it harder to read. There is an unused songs field of type JSONArray along with its import. It is still nulled out in onDetach even though nothing ever sets it. The fragment opened for a chosen letter is held in a variable called detailFragment, although it is a list and not the detail screen. Please tidy this up without changing behaviour.

In FurnitureSelectionFragment, the songs field is declared and cleared in onDetach. Nothing in the parts I'm touching reads it or assigns it. It looks like a stray from another screen, and it is the only reason org.json.JSONArray is imported here. I'll still search the rest of the class for any use before deleting the field, the import and the assignment in onDetach. The row tap handler builds a FurnitureListFragment but stores it in detailFragment. That name suggests FurnitureDetailFragment, which is a different screen and misleads anyone tracing navigation. Renaming the variable to listFragment makes it match what it holds.

This is part of a wider naming cleanup. In the adapter, f becomes furniture and a redundant cast is dropped. In the list fragment, LangName becomes nameColumn. So I'm only renaming and removing dead code, not restructuring. The Bundle keys furnitureTypeSelected, furnitureSeriesSelected and furnitureLetterSelected must stay exactly as they are, because FurnitureListFragment reads them. The replace call into R.id.content_frame and the back-stack entry also stay unchanged. A behaviour test would pin down that tapping a letter still opens the list with those three arguments, and that back navigation still returns here. Beyond that, a compile is the main check.